The keyboard only understands Jyutping. Someone who doesn't know a character's Cantonese reading has no way to find it. The usual reverse lookups should work from a leading key:

- r: Mandarin Pinyin
- v: Cangjie (or Quick, following the Cangjie setting)
- x: strokes
- q: the character's parts spelled in Jyutping

Each lookup should offer Cantonese candidates shown with their Jyutping. While a lookup is active, the keyboard should show the matching board (Pinyin, radicals or strokes). Committing a candidate should return to plain Jyutping input once nothing is left. This matters for everyday typing of unfamiliar characters.

Right now `lookUp` treats every entry the same way. It waits for the lexicon, then runs `candidateUpdateJob` with the service and a fresh `requestCount`. Nothing looks at the first key, and `layoutFamily` is never touched here. So typing r, v, x or q just starts an ordinary Jyutping search, and the board never changes. Committing calls `setEntry(currentEntry.value.drop(candidate.consumedCount))`, which assumes the candidate's keys start at the front of the entry.

I want the first key to decide both the board and the search. I'll add a small `reverseLookupFamily` that maps KEY_R to Pinyin, KEY_V to Cangjie and KEY_X to Stroke. KEY_Q maps to Jyutping, because 拆字 is typed in Jyutping, so its board doesn't change. Any other key gives null.

`lookUp` sets `layoutFamily` from that mapping, falling back to Jyutping, before the empty-entry check. That way clearing the buffer always restores the Jyutping board. The search then branches on the first key:
- R and Q go to `LorvitoExportTask`, with variant 1 and 2 respectively. That task class picks what it runs by a number; it is started as a suspend lambda on the current scope, which needs an unchecked cast.
- V goes to `loadCandidatesA`, and X to `loadCandidatesB`.
- Anything else still goes to `candidateUpdateJob`.

Keeping one `when` on the key, rather than spreading prefix checks into the search code, leaves the plain Jyutping path as it is.

The lookup code needs a few entry points on the service:
- It needs the input-memory search without the lexicon's initials-phrases. I'll split `searchPhrases` into `lookupCandidates` plus `LexiconSearch.phrases`, keeping its result the same.
- The Cangjie/Quick lookup gets `lookupRadicalCandidates`, which runs `InputSessionCoroutine` in variant 3 on `Dispatchers.IO` and follows the Cangjie setting.
- I'll rename `settingsState` to `optionsState`, since the lookup files refer to it by that name. Any remaining callers of the old name need to be updated.

Committing needs the most care. A reverse-lookup candidate's `consumedCount` counts the keys after the prefix key, not from the start of the entry. So I'll take the first key off when `reverseLookupFamily` says the entry is a lookup, and drop `consumedCount` keys after it. If keys remain, the prefix goes back in front so the lookup continues. If nothing remains, the entry becomes empty, and the next `lookUp` then sets the Jyutping board again. Without this, a Pinyin commit would either eat the r and leave stray letters read as Jyutping, or leave a lone r hanging.

Edge cases still need a look:
- An entry that is only the prefix key is non-empty, so it reaches the lookup task with no code after it. I need to check that this gives an empty list and doesn't throw.
- Memory saving stays limited to `CandidateType.Cantonese` candidates. Whether reverse-lookup candidates carry that type decides whether they are remembered.
- Stale results are still guarded by `requestCount`, which every branch increments.

Tests should drive the keyboard as a user would, tapping visible key labels:
- "rnihao" shows 你好 with "nei5 hou2", composing "r ni hao", on the Pinyin board.
- v then 人人尸 gives 作 (zok3) on the Cangjie board.
- The strokes 乛丿一乛丨 after x give 好.
- "qneoizi" gives 好 while staying on the Jyutping board.

After each commit, the test should check that the text is exactly the word, the entry is empty, and the layout is back to Jyutping. A further test should cover Cangjie 3 and Quick taking their own codes, and a code that matches no character giving no candidates.